When a free user taps a locked frame that is under the daily cap, the rewarded-ad dialog appears. The frame should land on the note, and the daily count under FRAME_REWARDED_ADS_CLICK_COUNT should go up by one, only after the ad has been watched. A tap that lands after the screen is gone should do neither. The "send HD" choice in the HD photo popup should also follow the intended premium flow, not just dismiss and send.

Today the unlock callback for a locked frame runs inside checkIfFragmentAttached. It sets isWatchedAds, increments rewardedAdsCount, stores the count under FRAME_REWARDED_ADS_CLICK_COUNT and calls selectFrame(img), all inline. I want that grant step to live in one dedicated action, FrameRewardAdsAction, which is tied to the ad being watched. It takes the fragment, a Ref.IntRef seeded from rewardedAdsCount, and the surrounding receiver. This keeps the "granted after the ad" rule in one place instead of repeating it in the listener. Because the action gets a copy of the count in an IntRef, I still need to check that the action writes the new value back to the fragment's rewardedAdsCount. Otherwise the cap check on the next tap would read a stale number. The attach guard stays around the call, so a late tap still does nothing. In the same pass, onSendHD in the ConfirmHdPhotoDialog branch currently dismisses and calls sendNote(true). The name of the replacement, HdPhotoDirectStoreAction(dialog, this), suggests that path should probably go through the direct store. The onKeep path stays sendNote(false).

The test should start from a linked pair and open the drawing editor. It picks the frame tool and taps a locked frame. It then checks that the RewardAdsDialog is shown and that the PhotoEditorView's mImgFrame has no drawable yet. After tapping btnUnlock, it waits for the frame drawable to appear and asserts that the stored count is exactly 1.